The generated binding for the profile screen, like the auth, reset-password and comment screens, implements an interface and calls a lookup helper with unclear names (cl4, hl4.a) instead of the standard AndroidX view-binding types. That makes the classes hard to read and ties them to helpers nobody can explain. Anything written against the standard view-binding contract, such as shared fragment base code, can't accept these bindings. The bindings should conform to the usual AndroidX view-binding interface and lookup so that they read and behave like normal generated bindings. Their binding behaviour must stay the same.

Right now FragmentProfileBinding implements cl4. Its bind method walks through eight ids inside a labelled missingId block. Each view is fetched with hl4.a(rootView, id) and cast to its concrete type, and the block breaks out as soon as a lookup returns null. The class comment says every child is required, so a view hidden at runtime still has to exist under its id. The structure is sound. The trouble is only the dependency on cl4 and hl4, whose names say nothing about what they do. The other binding classes (auth, reset password, comment) have the same pattern, so I'm handling them all together.

I'll have the class implement androidx.viewbinding.ViewBinding and route each lookup through ViewBindings.findChildViewById. That helper returns null for a missing child, so the existing null checks and the break to missingId keep working, and only the earliest missing view gets reported. I could have renamed cl4 and hl4 in place, but that keeps a private copy of something the library already provides, and code written against the standard interface still couldn't use these classes. findChildViewById is generic, so the explicit casts here, such as (MaterialButton) and (EditText), are redundant but harmless. The auth binding already assigns without a cast. I'll leave the casts alone to keep the edit mechanical.

A few edge cases. groupPassword is a ConstraintLayout Group, and it's looked up like any other child, so the standard helper has to find it by id the same way. As far as I know Group is a View subclass, so that should hold. The comment about the four EditText fields still applies: swapping their ids would still cast and bind without error, and this change doesn't fix that. I also need to check whether cl4 declared its root accessor under a name other than getRoot. ViewBinding requires getRoot(), so if the name differs, the override and every caller need updating. The build probably needs the viewbinding artifact on its classpath too, which I have to confirm. Once the bindings stop using cl4 and hl4, those two should be checked for any remaining uses before anything else is done with them.

For tests, I'd inflate fragment_profile and call bind, then assert that all eight fields are non-null and that getRoot returns the ConstraintLayout. I'd also bind a layout that lacks one id, for example groupPassword, and assert that bind throws and names the missing id. Running the same checks against the auth, reset-password and comment bindings would show that the swap left the lookup order and failure reporting unchanged.